The Recent tab has to get its list from the recent-file loader through the common result callback that the rest of the app uses, but the loader still reports results in its own old way. The tab needs three outcomes. New folder groups replace what is shown. "Nothing new" keeps the current list and only ends the spinner. A failed load shows an empty list. Without this, the tab cannot show recent files reliably.

Today `update` in RecentFileLoader ends the loading state on any notification. For an `OperationResult` it then branches on the result code. Code 0 calls `onSuccess(type, folders)`, code 1 calls `onFinished()`, and code 2 calls `onFailure(type, null)`. Other codes are ignored, as is a null callback. The callback contract and the `OperationResult` field names have moved on: result code, type and payload are now `mResult`, `mType` and `result`. So the loader no longer lines up with what the new Recent tab view model implements, which is `onResult`, `onUpdate` and `onEmpty`.

I considered leaving the loader's old callback and adapting inside the view model. That would mean two parallel callback shapes for one loader, so I map the codes onto the shared interface instead. Code 0 goes to `onResult(mType, result)`. Code 1, "nothing new", goes to `onUpdate(mType, null)`, which keeps the shown list. Code 2, failure, goes to `onEmpty()`, which clears it. The branching, the null-callback checks and the ignored extra codes stay as they are. The callback still stays set after a notification. I'll update the method comment to name the new targets.

Any other users of the loader or of `OperationResult`'s old field names probably need a look. A test should feed codes 0, 1, 2 and another value with a stub callback. It should check that exactly the matching method fires with the right type and payload, and that loading always ends.